Opening a PO item that has already been received should show what was recorded, read-only, but the temperature field does not show the stored value. The temperature is probably held as a number rather than text, so the screen likely breaks or shows the wrong thing. Fix that. The warehousing tests also need to cover three things: a weighed item must be refused while its weights are missing or inconsistent; a received item must show its recorded values with receiving disabled; and a supermarket vendor scanning a barcode must be able to receive the commodity and see its stock rise.

When a PO item has already been received, WarehousingDetailsActivity fills its fields from the bean. Buckle, deduction, net weight and weight go straight into setText. Temperature does too, through etTemperature.setText(bean.temperature). If temperature is an int, and I think it probably is, this call resolves to the setText(int) overload. That overload treats the value as a string resource id, so for a stored 3 it most likely throws a resource-not-found error instead of showing "3". Converting the value with String.valueOf before setting it is the smallest fix. It leaves the bean's type alone, which other code may rely on when it builds the record request.

The existing WarehousingTest only checks the happy path: receiving a PO item raises its goods' stock to "Weight: 40.5kg". I want to pin the read-only view as well. For PO 3401, the first item is already received, so btWarehousingR should be disabled, etTemperature should read "3" and etWeight should read "12.5". The temperature assertion is what targets the bug.

To open a PO item, I drive PoCommodityListActivity with the poSn and poOrderId extras, let it settle, tap the row at the given position and take the next started intent. A small private helper does this. I could build the details intent by hand, but then the test would encode my guess of which extras the list passes along. Going through the real tap keeps the test honest if those extras change. The first two tests both need this, for PO 3401 and PO 3403.

For validation, I fill weight 20, buckle 0, deduction 0, number 2 and temperature 4, and leave net weight empty. Tapping btWarehousingR should toast please_enter_the_net_weight. I also assert that no request reached goodsInventory/inventory/record, so the test shows the refusal happens before any network call and not just that a toast appeared. Then I set net weight to 21, above the gross of 20, and tap again. After settling, the latest toast must read "The net weight cannot be above the gross weight" and the activity must not be finishing. I should still look at where that second message comes from, client or backend, because the settle() before the assertion allows either.

The supermarket path has no coverage yet. As SUPERMARKET, I open WarehousingActivity, type barcode 6921168509256 into etCommodityNumbering and tap ivGo. The next started activity should be ScanCodeWarehousingActivity, which I build from that intent. There I enter number 12 and retail price 1.10, tap btWarehousing, and expect it to finish. I also take screenshots, "warehousing-scan" and "warehousing-scan-receive", so the two screens can be reviewed visually.

A finishing activity alone doesn't prove anything was stored. So the test reads stock back through goodsInventory/inventory/info/market, with the saved Token from SPUtils, vendorId 3801, schoolId 101 and language en. The first record's number should be 60. That figure depends on the fake backend's starting stock for this commodity plus the 12 received, and I need to confirm the seed matches before trusting it. The new assertions need assertTrue, assertFalse, ShadowToast, RuntimeEnvironment and JsonObject imports.